Robolectric tests that drive the app's screens leak state into each other. The EventBus default instance and the UserManager account holder are process-wide singletons, so a login in one test, or a subscriber registered by an earlier activity, carries into the next. Each test should start as a fresh run of the app: no logged-in user and no stale event subscribers. Otherwise the account tests depend on the order they run in.

Today Backend.online() only marks the device as connected over Wi-Fi in the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. Robolectric gives each test a fresh Application, but static fields in classes it doesn't reset stay alive. UserManager.getInstance() probably keeps the logged-in account, real name and the context it was built with. EventBus's default instance probably keeps subscribers registered by activities from earlier tests. The new account tests check users.isLogined() and the real name, and the launcher now calls UserManager.getInstance().loginByPhoneAndKey(), so any leftover state breaks these checks. Every such test already calls Backend.online() in setUp, so clearing the singletons there covers all of them without touching each test.

Neither class probably has a public reset, and I'd rather not add test hooks to production code or to the EventBus library. So I null the static fields by reflection: EventBus.defaultInstance and UserManager.ourInstance. The next getInstance() then builds a fresh one. If a field name is wrong, getDeclaredField throws and fails loudly rather than silently leaking, so online() now throws Exception and callers must declare it. The clearing must run before anything touches either singleton in the test. A test should log in, then check that the next test starts with isLogined() false.